The animator update handler in the advert package goes through wrapper holder objects to scale a view. It also closes the loading popup with a method that does not fit how the popup is dismissed elsewhere. Callers should be able to pass the View itself for the scale animation. When loading reaches 100%, the popup should be dismissed the normal way so the update path and the popup API agree.

AnimatorUpdateHandler switches on kind. For kind 0 it casts target to ScaleHolder and writes the animated Float into targetView.scaleX and scaleY. For any other kind it treats target as a LoadingPopup, and at completion it sets progressBar to 1000, shows the loading text with "100%", calls onResult(false), then close(). The holder only carries a view, so the indirection adds nothing. I will cast target directly to android.view.View and set scaleX and scaleY on it. For completion I will call dismiss(), the popup's normal dismissal method.

SplashProgressListener gets the same treatment: it casts to View and sets alpha. Every caller that builds a handler with kind 0 now has to pass the view instead of a ScaleHolder. I still need to look at those call sites, because a leftover ScaleHolder argument would fail the cast at runtime. It would not fail at compile time, since target is typed Any. A test should check that kind 0 with a View updates both scale axes to the animated value. It should also check that the popup branch at full progress reports onResult(false) and dismisses the popup.